The course detail screens declare their collapsing-toolbar argument as a `DataSource`. What callers actually pass around is the top app bar's scroll behavior. Because the type is wrong, the toolbar cannot be wired to the page's nested scrolling. The parameter types should match the scroll behavior that is really passed.

`CourseDetailScreen` and `CourseDetailRoute` take a nullable `DataSource` named `dataSource`. The neighbouring pages (`CourseDetailContent`, `CourseDetailContent2`, `CourseTabPage`, the early-career pages, `LazyColumnContentLambda`) carry the same value. `EarlyCareerOverviewContent` even calls it `scrollBehavior`, and those files import `nestedScroll`. So the value is meant to be a Material3 `TopAppBarScrollBehavior` feeding a `nestedScroll` connection. `WebinarScreenLambda` casts its `parameter2` argument to the same wrong type, so the whole chain should move together.

I'll swap the import for `androidx.compose.material3.TopAppBarScrollBehavior` and retype the parameters, keeping nullability where it exists today. I'll leave the name `dataSource` alone to keep call sites stable; renaming can wait. Screens that use this type probably need `ExperimentalMaterial3Api` opt-ins, which some of them already have. I still need to check for any remaining `DataSource` references. A test should compose `CourseDetailRoute` with a real scroll behavior and with null, and confirm that the toolbar collapses when the content scrolls.